The profile screen's click handling and view setup go through a set of tiny helpers with names like g.M, g.O, g.N, k_2.k and j_2.c. They are imported from packages such as the billing client, appcompat and camera, which have nothing to do with showing views, opening routes or copying text. Nobody can tell from a call site what happens. I want this fragment, and the other "me" module screens that use the same helpers, to say directly what they do: which visibility a view gets, which route opens with which extras, and what gets copied. Behaviour must not change.

Today MeFragment shows and hides views through g.M, g.O and g.N from com.android.billingclient.api.g. It opens screens through k_2.k, through j_2.c from androidx.camera.core, and through androidx.appcompat.graphics.drawable.a.j. It copies the user code through com.blankj.utilcode.util.j_2.a. The only way to learn what a line like g.M(mBinding.llBtnRootView) does is to open the helper. Reviewing the self-page versus other-page branches means keeping a lookup table in my head, and that is where mistakes creep in.

From the way the helpers are paired, g.O is the "show" call, and g.M and g.N are two different "hide" calls. I need to confirm against the helper bodies that g.M sets View.INVISIBLE and g.N sets View.GONE, because that difference matters for layout. llBalance, llBounds and editInfo collapse on another user's page, while ivSingleAnchor, llBtnRootView, ivBackFinishHomePage and the follow button only go invisible and keep their space. If I mix these up, the header shifts. So each call becomes a plain visibility assignment with the exact constant the helper used, and nothing is tidied along the way.

For navigation, k_2.k(path) is a bare route open. j_2.c(path, key, value) and a.j(path, key, value) build a route and put one string extra into it. j_2.c returns the postcard so callers can chain .withString("title", …).navigation(). a.j navigates on its own. I will write all of these as ARouter.getInstance().build(path), with withString for the extras and navigation() at the end. ARouter is already imported and already used this way elsewhere in the file, for the collect and wallet screens. The route paths, the extra keys "url", "title" and "tag", and the H5 URLs stay character for character. A wrapper with a better name was an option, but it would just be another layer to look up. The direct ARouter chain is what the rest of the file already reads like.

For the copy, the iv_copy branch already returns early when user_code is null or empty. Calling ClipboardUtils.copyText with the code keeps the same guard, and the success toast still shows only after a non-empty copy. I will import ClipboardUtils. After the rewrite, the k_2, j_2 and g imports have no users and can go. I will leave e0_2 and e_2 alone until I check whether anything still needs them.

There are odd spots I won't touch here. The back-button block sets a listener and visibility under showBackFinish and then sets them again unconditionally. The comments there already describe that. Changing it is a behaviour change and does not belong in a pure readability pass. updateFollowButton keeps the same mapping: invisible when followed, visible otherwise.

The same helpers appear in MineFragment, AnchorAuthStepActivity and SettingActivity, which uses RouterUtils.navigate. Those should get the same treatment so the module doesn't end up half converted. After that I should search the project for remaining callers before deciding whether the helpers themselves can go.

Tests should pin down visibility per page type. On one's own page, llBalance, llBounds and editInfo are VISIBLE, ivSingleAnchor is INVISIBLE and ivMore is GONE. On another user's page, the three info views are GONE and the drawer is locked closed. An empty avatar url should leave the ImageView INVISIBLE, and a real url should make it VISIBLE. For navigation, a test should check that each menu click builds the expected path with the expected "url", "title" or "tag" extras. For the copy, it should check that an empty user_code copies nothing and shows no toast.